The Compose preview for the lesson player screen creates a new ExoPlayer on every recomposition and never releases it. Each refresh of the preview then leaks a player and its resources. The preview should keep one player for as long as it is shown and release it when it goes away.

In LessonPlayerScreenPreview, ExoPlayer.Builder(context).build() runs directly in the composable body. Any recomposition of the preview builds a fresh player, and nothing ever calls release() on the old ones. ExoPlayer holds threads and codec resources, so the preview leaks them. It is only preview code, but it also shows the wrong pattern to anyone who copies it.

I'll wrap the construction in remember keyed on context, so one player lives as long as that context does. I'll pair it with a DisposableEffect keyed on player that calls player.release() in onDispose. Keying the effect on the player means a new context gives a new player, and the old one is released. I could move ownership into LessonPlayerContent, but it takes the player as a parameter, so the caller should own the lifecycle. The only imports needed are remember and DisposableEffect. A test isn't really practical here. Rendering the preview should work as before.